On the OTA screen, tapping "known more" hands the first release note's app link to a listener. The code expects that listener to be an `ActionClickListener`. That name is being given to the remote-control popup row listener, so the link would no longer open and the OTA screen's listener would fail the cast. The OTA "known more" link needs its own listener type that the OTA screen supplies.

Today `onKnownMoreClick` reads `knownMoreClickListener` as an `ActionHandler`. If it is null, the click does nothing. Otherwise it casts the listener to `ActionClickListener` and calls `runAction` with the app link of `CollectionUtils.first(list)`. Elsewhere, `ActionClickListener` is becoming the popup item listener, built from the popup, item, holder, adapter and position. That class is not what the OTA activity installs, so the cast here would throw. I am giving the OTA path its own `OtaActionListener` and casting to that. I am not widening the call to `ActionHandler`, because `runAction(String)` probably lives only on the concrete listener type; I still need to confirm that.

The null-listener no-op stays, and so does taking only the first note. I still need to check how `CollectionUtils.first` behaves on an empty list, since this change leaves that untouched. The OTA activity must set an `OtaActionListener` as `knownMoreClickListener`, and the `app.core` import needs to change. A test should pin two things. First, a listener set by the OTA activity receives exactly the first note's app link on click. Second, a null listener produces no call and no exception.